The saved last-login user does not survive a save and reload. The user is written out with `UserInfo.toString` and read back with `UserInfo.fromJson`, but several fields come back empty or wrong.

- The audit nickname, IP, login days, supercard status, head frame and title icon are lost.
- `dianquan` is truncated, so 2.5 becomes 2.
- A record without `coin` or `welfareCoin` reloads with NaN, and the user then probably cannot be saved as JSON again.

Reloading should give back the same user that was saved, with missing coin values treated as 0.

`fromJson` and `toString` in `UserInfo` disagree about the format they share. `toString` writes camelCase keys such as `auditNickname`, `auditHeadurl`, `allowUpdateNickname`, `lastIp`, `loginDays`, `ipCity`, `supercardStatus` and `dianquan`. `fromJson` reads a different set of names: `audit_nickname`, `allow_update_head`, `is_official_user`, `official_user_title`, `last_ip`, `supercard_expire_time`, `head_border_icon`, `title_icon` and others. Each of those reads misses and falls back to the `opt*` default, an empty string or 0. The comments in the file already note this split, and they also note that `dianquan` is written as a float but read with `optInt`.

The snake_case names probably come from the server payload, which Gson parses into `UserInfo`. `toString`/`fromJson` is a separate, local persistence format, and only `toString` ever produces it. I could make `toString` write snake_case to match the reader. The better fix is to make `fromJson` read exactly what `toString` writes. The write side already uses camelCase consistently, and values already stored on devices were written in camelCase. Fixing the reader makes those stored records load correctly. Changing the writer would leave every existing saved user broken.

The rename covers these keys:
- `audit_nickname` becomes `auditNickname`.
- `audit_headurl` becomes `auditHeadurl`.
- `allow_update_nickname` and `allow_update_head` become `allowUpdateNickname` and `allowUpdateHead`.
- `is_popup_preferences` becomes `isPopupPreferences`.
- `is_official_user` becomes `isOfficialCertification`.
- `official_user_icon` becomes `officialCertificationImgUrl`.
- `official_user_title` becomes `officialCertificationContent`.
- `last_ip`, `login_days` and `ip_city` become `lastIp`, `loginDays` and `ipCity`.
- `supercard_status` and `supercard_expire_time` become `supercardStatus` and `supercardExpireTime`.
- `head_border_icon` and `title_icon` become `headFrameUrl` and `userTitleUrl`.

For the ones whose `put` call sits outside the part I'm editing, I still need to confirm the exact spelling in `toString` before I rely on it. `dianquan` gets read with `optDouble` and cast to float, so 2.5 stays 2.5. Once each mismatch is fixed, its explanatory comment becomes stale and goes. The note about fields `fromJson` never reads, such as `blackCoin`, `money` and the lists, stays as it is.

The NaN problem is separate. `optDouble` with no fallback returns NaN for a missing or non-numeric key, so `coin` and `welfareCoin` become NaN. org.json refuses NaN when a double is put into a JSONObject. The next `toString` therefore probably throws inside its `put` calls and yields no usable JSON. Giving both reads a fallback of 0 matches how every `optInt` and `optLong` field already behaves. `dianquan` gets the same 0 fallback, so a missing value cannot reintroduce NaN through the new float read.

Edge cases:
- Integer fields like `loginDays` and `supercardStatus` keep `optInt`, since they are written as ints.
- `supercardExpireTime` keeps `optLong`, and a long goes out as a plain JSON number.
- String fields that `toString` writes as `""` when null still come back as empty strings rather than null, which is the current behavior and acceptable here.

A Robolectric test should pin this down. It builds a user through Gson from a server-style snake_case payload and round-trips it through `toString` and `fromJson`. It then checks `userId`, `auditNickname` and `dianquan` at 2.5. It also checks that every key in the first `toString` output has an equal value in the second. That key-by-key comparison catches any field the payload sets whose read name drifts from its write name. A second case loads `{"userId":"7"}` and expects `coin` to be 0 and a further `toString`/`fromJson` pass to return a non-null user.